Subscriptions delivered through `SubscriberImpl` never reach their downstream `Flowable`. Any incoming event crashes with a `NullPointerException`, and errors are silently swallowed. Subscribers need to receive the parsed responses their subscription accepts, and they need to be told about failures.

Right now `subscribe(FlowableEmitter)` only registers this subscriber with `mSubscriberAggregate` and throws the emitter away. `onEvent` unconditionally throws `NullPointerException`, and `onError` is empty. So nothing ever flows to the consumer, and the first event blows up the aggregate's dispatch. To fix this, I keep the emitter in the `mEmittor` field when `subscribe` runs. In `onEvent` I deserialize the JSON with `GsonHelper.fromJson` into `mSubscription.getResponseType()`, and I forward it with `onNext` only if `mSubscription.accept(response)` says it belongs to this subscription. That lets the shared aggregate fan out every event and each subscriber filter its own. `onError` forwards to `mEmittor.onError`.

There is one edge case. `mEmittor` is assigned just before `register`, so an event that arrives before `subscribe` would still hit a null emitter. Registration happening only inside `subscribe` probably guards against that. Tests should pin down that accepted responses are emitted, that rejected ones are not, and that errors propagate.